The owner-settings test for custom icons does not follow the user's path into the user-interface settings screen. It builds that activity directly, with a hand-made intent that puts the selected app id under a hard-coded extra key. Because of that, the test still passes if the App tab's settings list stops opening that screen, or passes the app id wrongly. The test should reach the custom icon screen the way an owner does: from the App tab, through the app's settings list, into the user interface entry. The upload and delete checks should stay as they are.

Today aCustomIconIsUploadedAndDeleted starts MyAppSettingInterfaceUserActivity through Robolectric.buildActivity. It passes an Intent whose extra "com.welvevex.buataplikasiandroid.selected_app_id" is set to the app's unique_id. The comment says it opens the screen "as the settings list's user interface entry opens it", but that is only a claim. Nothing checks that the list really builds this intent. The rest of the test already goes through real views. It takes the MyAppSettingFragment2 out of R.id.container, opens MyAppCustomIconActivity with open(looks.views.customIconLayout, ...), and works on the image_recycler slots. Only the first hop is faked.

That first hop is the weak link. If the settings list changes the extra key, forgets the id, or wires interfaceUserLayout to another screen, the owner sees a broken or empty page and this test stays green. I want it to fail in those cases. So the test should start where the owner starts: the App tab for the test app, then its settings entry, then the user interface entry.

I don't want to keep the handmade intent and just assert the key matches a constant. That still skips the click listener, which is the part most likely to drift. The class already uses open(view, ActivityClass), which clicks a view and checks the next activity. I'll use it for both new hops. First I open MyAppSettingListActivity from appTab(app).views.appSettingApp. I still need to confirm appTab exposes those views the way I expect. Then I take the SelectedAppSettingFragment from that activity's R.id.container and open MyAppSettingInterfaceUserActivity from its views.interfaceUserLayout. From there the test goes on unchanged. Each step now uses the same extras the real code builds, so the selected app id gets to the icon screen by the production route.

There are a few edge cases. The settings list has to host a SelectedAppSettingFragment in R.id.container once the activity is set up. If a different fragment is there, the cast fails. That is a clear failure, and I accept it. The list fragment also has to be built by the time the click happens. I expect open to settle the main looper as it does for the later hops, but I'll check. MyAppSettingListActivity needs to resolve from the test's package, or else gets an import.

The rest of the work is imports. SelectedAppSettingFragment needs an import. While I'm in there I'll regroup the imports: android and androidx in order, then the com.welvevex classes together, then org.json, org.junit and org.robolectric, then the app.* and backend.* packages sorted. Right now RuntimeEnvironment, ShadowDialog, the app.* fragments and backend.Templates sit in a stray block in the middle. Once the direct launch is gone, I need to check whether Intent and RuntimeEnvironment are still used elsewhere in the class before keeping them. In another file touched alongside this one, the backend.MyApps import goes away. I'll confirm nothing there still needs it.

The test should pin down the whole chain. Tapping the App tab's settings entry opens MyAppSettingListActivity. Its user interface entry opens MyAppSettingInterfaceUserActivity. The custom icon layout there opens MyAppCustomIconActivity for the right app. The existing upload and delete assertions on the recycler stay as the end check. If the list ever stops forwarding the app id, the icons screen won't find the app's icons and those assertions will fail, which is the coverage this test has been missing.